ApplicationUtils and the module managers reach ARouter and FileDownloader through short single-letter methods such as ARouter.d().a(path).A(), ARouter.j(), ARouter.e(app) and FileDownloader.i(context). The names say nothing about what the calls do, and the code no longer lines up with the libraries' published API, so it is hard to read and hard to build against the real artifacts. Every call site should use the libraries' documented public methods, with unchanged behaviour: the same routes, the same debug-only logging and the same initialisation order.

Right now ApplicationUtils configures and uses ARouter through calls whose names tell me nothing. In initARouter, ARouter.j() and ARouter.i() carry comments saying they print logs and turn on debug mode, and ARouter.e(mApplication) is the init call. Every service lookup, including ISnNetBusinessLibrary, ISnNetLibrary, IShPushBusinessModuleService and IHaiXinService, goes through ARouter.d().a(path).A(). The download module is set up with FileDownloader.i(context). I can only tell what these calls do from the nearby comments and from the casts on their results.

The problem is that none of these names match the public API of the two libraries. A reader can't see that d() returns the singleton, that a(path) builds a postcard, or that A() navigates. The code also probably won't compile against the published artifacts. The names aren't even consistent: one manager uses ARouter.a() where the others use d(). That suggests the single-letter surface can't be trusted as a stable API.

The fix is a straight rename to the documented methods, with no other change in behaviour. The mapping is openLog, openDebug, init, getInstance().build(path).navigation(), and setup for FileDownloader. I'm not adding a wrapper or helper around route lookup, even though the same build-and-cast pattern shows up many times in this class. A helper would hide the route strings and make this change bigger than a rename. Keeping each call site literal also keeps every path string exactly as it is. That matters because a route mismatch only shows up at runtime, as the comment in LinkageModuleManager warns.

Ordering is the main thing to preserve. The comment in initARouter says openLog and openDebug must come before init, or they have no effect during init. So those two stay inside the DebugOrRelease.YUNJI_UPLOAD_PRD == 0 check and stay ahead of init. In the startup path, initARouter still runs before FileDownloader.setup(context), which runs before initAPP and registerActivityLifecycleCallbacks. I keep that sequence as it is. The null checks around the push and HaiXin service lookups stay too, so a missing provider still just skips the call in those places. The casts on navigation() stay the same, because navigation() returns Object just as the old call was used.

The same rename has to go through every other caller, or the project ends up with mixed names. Those callers include the cookie thread in HttpUtil, the JS bridge's feedback page, and the linkage, scene, distribution, topic, cooker-hood, RN and webview managers. In those places the extra chained setters become withString, withInt and withBoolean. Navigation that waits for a result becomes navigation(activity, requestCode). The WebviewCommonManager overload that takes a requestCode still needs a careful look. It should keep meaning "start for a result" and not end up passing that number somewhere else.

For testing, I'd first check that the project compiles against the real ARouter and FileDownloader artifacts. Then I'd run through each route in this class and confirm that every service path resolves to a non-null provider after init. That includes the net business library, the net library key getter and setter, the push subscribe service and the HaiXin service. Logout should still clear cookies in both the network module and HttpUtil before resetting account state. A debug build should show ARouter logging, and a production build with the flag set to a non-zero value should not. A download started after startup should work, which confirms that setup ran first.